The baton's on-hit procedure checks twice whether the target is a LivingEntity, and it carries needless casts like (int) 60 and (false). It works but is cluttered and hard to read. I want it simplified, with the same weakness effect and the same server-side behaviour.

Right now `execute` first checks `entity instanceof LivingEntity && !entity.level().isClientSide()`. Inside that it checks `entity instanceof LivingEntity _entity` again, only to bind the variable. Then it adds a Weakness `MobEffectInstance` with duration 60 and amplifier 0, and both boolean flags are false. The inner check can never fail. The `(int)` casts on literals and the parenthesised booleans do nothing. I plan to fold the pattern binding into the outer condition as `livingEntity`. I'll call `level().isClientSide()` on it and drop the inner block and the redundant casts.

Behaviour has to stay identical. A null entity still returns early. A non-living entity still does nothing. Client-side calls still skip the effect. The effect still lasts 60 ticks at amplifier 0 with both flags false. I'll keep the existing comment about the duration and the level. Nothing else in the class needs to change. If this is ever tested, a test should pin down that a server-side living target gets Weakness with exactly these parameters. It should also check that client-side or non-living targets get nothing.